The list adapters still wrap every view lookup in an explicit cast, such as `(TextView) convertView.findViewById(...)`. With the current SDK, `findViewById` is generic and infers the return type from the field it is assigned to, so these casts are redundant. They add noise, trigger lint warnings, and must be kept in step with field types by hand. Remove them across the adapters, including the alert options list adapter, with no change in behaviour.

In the alert options adapter's view-creation branch, I inflate `security_settings_list`, create a `ViewHolder`, and fill nine fields with cast lookups. The fields are `txtAlertTitle`, `txtLstStartTime` and `txtLstEndTime` as `TextView`, five image views from `imgSecurity` to `imgLstPopUp` as `ImageView`, and `isSettingsEnabled` as `AppCompatCheckBox`. Each cast only repeats the declared type of its holder field. Since `findViewById` now returns `<T extends View> T`, the compiler can infer that type from the assignment target.

So I drop the casts and leave the assignments otherwise untouched. The runtime behaviour stays the same: a mismatched view type still throws `ClassCastException` at the assignment. The only difference is that the type now comes from the field declaration. This works because every lookup assigns straight to a typed field. A lookup passed directly into a method call would lose the inference, but there is none here.

Other adapters carry the same pattern and get the same treatment, for consistency: `SecurityListAdapter`, the trip list adapters, `ContactTypeAdapter`, `GridViewItemsAdapter` and others. I still need to confirm the project compiles against an API level where `findViewById` is generic. No new test is needed. A clean build, plus the existing list screens rendering as before, pins this down.